The home screen misbehaves when the server has fewer than five ads. The banner always offers five pages and auto-scrolls through them, even when ShowImgae loaded fewer ads or none, so pages index past the loaded images and titles. Downloading questions can also overwrite another work's question that has the same text, which loses that work's data. Replies whose payload contains "@" are cut short before parsing. The banner should show exactly as many pages as there are ads, zero included. Each work's questions should stay intact, and full replies should reach the parser.

The ad pager's getCount returns imageResId.length, which is fixed at five drawable IDs. Pages index imageViews and titles by position, so the code assumes ShowImgae loaded at least five ads. With one cached ad, the adapter still reports five pages. With none, the setup code calls tv_title.setText(titles[0]) on an empty array. ScrollTask keeps advancing viewPager even when there is nothing to show. I want the page count to follow the data, which is the smaller of imageViews.size() and imageResId.length. That keeps the five-dot cap and lets a short list give fewer pages, including zero. The title is set only when titles is non-empty. ScrollTask returns early while imageViews is null or empty. Returning, rather than cancelling the scheduler, means later ticks still run once ads arrive. I prefer this to padding the lists up to five, which would invent pages that have no ad behind them.

The question update writes with "content=?" alone. Two works can share a question text, so downloading for one work rewrites the other's row with its own type, kind and state. Adding questionId to the where clause narrows the write to the intended record. A test should insert a question for another work with identical text, download for both works, then sync. Afterwards there should still be one row for that questionId under the other work. The sync path in SyscActivity probably needs the same look.

parseJSONArray uses json.split("@")[1], which drops everything after a second "@" in the payload. Splitting with a limit of 2 keeps the method name as the first part and the whole remainder as data. The other activities that parse "method@reply" strings split the same way and should get the same fix. Their comments also need to stop saying that only the text up to the next "@" is parsed.

The examconfig loop reuses the cursor c without closing the previous one, so every iteration leaks a cursor. I close it before each new query. The loop also relies on signal, which the question branch sets to false after an update. Here it is never reset per record, so once one record matches, later records are probably treated as matched too and never get written. I reset signal to true at the top of each iteration. I should confirm that true is the value that leads to an insert when no matching row is found.

The adImg probe opens the database and a cursor and leaves both open while ShowImgae runs. I read the count into a local, then close the cursor and the database before deciding. ShowImgae probably opens its own handle, and that still needs checking. The AD activity's fallback now needs a second cached row before it uses the cached image. It shows the placeholder otherwise, which matches the test where a single ad falls back.

The tests should cover several cases. With no kind-0 ads, the pager count is 0 and nothing crashes. With exactly one, the count is 1. The shared-text question must survive both download and sync. A payload containing "@" should also reach the parser whole.